Resizing a picture in the game never works. The source image is read from a folder named after the file, not from the file itself, and the resized copy is written the same wrong way. Images should be read from and saved to the app's external files folder under their filenames.

Today ResourcesUtils gets the input file by passing resizePicFilename to getExternalFilesDir, and the output file by passing newFilename the same way. That method takes a subdirectory type, not a filename. So it returns a directory named after the file and probably creates it. FileInputStream then fails on the directory, and the write has the same problem. The fix is to resolve each name against the external files root. I build a new File from getExternalFilesDir(null) and the filename, which is the root that the native side's storage path uses.

Filenames that include a subfolder such as Resources still resolve, because File accepts relative paths. Other callers that misuse getExternalFilesDir this way probably need a look. A test should write a bitmap under the external files root, resize it, and check that the new file exists as a decodable image and not as a directory.